The doOnStart, doOnResume and doOnDestroy registrations in the lifecycle package are three near-copies of the same observer class. Each one holds its own lifecycle and callback fields and builds its own observer. They should share one implementation so that a fix or change applies to all three alike. Their behaviour must stay as it is: start and resume fire on every occurrence, and destroy fires once and then detaches.

Today LifecycleKt$doOnDestroy$1 is a Function0 that stores a Lifecycle and a callback. When invoked, it adds a DefaultLifecycleObserver whose onDestroy removes itself from the owner's lifecycle, calls the callback, and returns Unit.INSTANCE. The start and resume classes are the same except that they override onStart or onResume and never remove themselves. Keeping three copies in sync is the cost I want to remove. Parameterising DefaultLifecycleObserver would mean overriding every callback, so I'll move the shared body into a base class, LifecycleEventRegistration. It takes the Lifecycle.Event to watch and registers a LifecycleEventObserver that matches that one event. Each subclass then shrinks to a constructor that passes ON_START, ON_RESUME or ON_DESTROY.

The edge case is the self-removal. Only ON_DESTROY may detach, so that start and resume keep firing on every event, and the removal has to happen before the callback, as it does now. The imports for DefaultLifecycleObserver, LifecycleOwner and Unit become unused here and go. Tests should pin down three things: a start or resume callback runs on each repeated event, a destroy callback runs exactly once with the observer gone afterwards, and unrelated events never trigger a callback.